Icons in the Plan My Night lists sometimes show the wrong colour after scrolling. The category icon of a manual target is tinted, but when that row's view is reused for another item, the tint can stay, so icons that should keep their own colours come out tinted. The same happens in the status header list, where the tint is reset only for one item type. Every row should show its icon in the right colours no matter which item its view showed before.

In `PlanMyNightDetailListObjectViewHolder`, `itemDetailListObjectIcon.imageTintList` is set to null only inside the branches that show the orange error icon: a missing stored capture, or a manual target with an empty id. The tinted icon probably comes from the manual target's normal branch. The other branches, such as the non-missing path for `PlanMyNightDetailObjectsDataModel`, never clear the tint. Since views are recycled, a holder that last showed a tinted manual target keeps that tint when it is rebound to one of those items. `StatusViewHolder` has the same flaw. It clears `itemStatusImageIcon`'s tint only inside the `PlanMyNightStatusObjectsDataModel` branch and again in MISSING. Any other header subtype inherits whatever tint was there before.

I could add another null assignment to each branch that is missing one, but that leaves the bug open for any branch added later. Resetting the tint once, before the type checks, makes "no tint" the default. Only the code that wants a tint sets one: the manual target icon here, and the white tint for OK and OTHER_USER in the status holder. The per-branch clears then do nothing, so I drop them. In the status holder I rewrite the comment so it says MISSING relies on the reset made above. The OK and OTHER_USER paths still set white after the reset, so they behave as before.

A test should bind one holder to a tinted manual target, then rebind it to an objects item that is not missing, and check that the tint is null. The status holder needs the same check, rebinding a white-tinted OK header to a MISSING header and to a different subtype.